In the live auction all-product list, the price formatting is a free-standing helper that each adapter calls in its own way. The product number argument is also named inconsistently (`pos`) across view holders. Price display should read as a property of the value, and the naming should be consistent, so it is easier to reuse and less likely to drift.

Right now the view holder calls setData with a `pos` argument and formats the price by passing `product.price` into a top-level `price(...)` function. Other files are changing alongside this one. The shared formatter is probably becoming an extension on the price type, and setData's parameter is probably being renamed to `position`. That means this call site has to follow both changes or it won't compile. Using a named argument means the rename breaks the build loudly rather than silently binding to the wrong parameter, which is good. I'll keep the value passed, `bindingAdapterPosition`, as it is.

For the price, I call `product.price.price()` instead of keeping a wrapper. I have to check that the extension's receiver type matches the type of `product.price`, and whether that field can be null. If it's nullable, the extension needs a nullable receiver or the call site needs handling. The output text must stay identical. A test should format a few representative prices both ways and confirm the strings match. The 1-based number shown from `dataPosition + 1` doesn't change.